The gift presenter is hard to read and maintain. Its imports use short, unclear names for the stored-preference lookup, the empty-string check, the Rx schedulers and the observer type. Its loading helper is imported from a package that other screens no longer use. Anyone reading the "gifts received" request cannot tell which thread it runs on or how it checks the login values. The presenter should use the same clearly named utilities and Rx types as the rest of the app, with unchanged behaviour. Callers also need a plain public way to trigger the presenter's failure handling.

Today `loadGiftsReceived` reads the account and session ids through `s0.i().q(...)`. It guards each with `!y0.f(...)` before putting it into the params map. It then builds a form body with `ApiClient.toFormBody` and subscribes with `Schedulers.c()` and `AndroidSchedulers.c()`, using a `d_2` observer whose type also types the `disposable` field. None of these names say what they do. The request is meant to run on the io scheduler, deliver on the main thread, and add the ids only when they are non-empty, but the code does not show that.

The other screens I'm touching use `SPUtils`, `StringUtils` and the standard `io.reactivex` packages, and import `LoadingHelper` from `app.util`. I want this presenter to match them, so I'll use `SPUtils.getInstance().getString` for the two `key_login_*` keys and `StringUtils.isEmpty` for the guards. The chain becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the subscriber and field become `DisposableObserver`. I'm keeping the names of the stored keys and of the request params exactly as they are. Wrapping the old helpers in local adapters would hide the problem rather than fix it, so I'm replacing them outright.

I'm also adding a public `failure()` method that just calls `onFailure()`, so outside code can reach the failure path without depending on how that callback is exposed. I still need to confirm that `onFailure()` is reachable from the class as I expect, and that nothing else in the project still relies on the old `LoadingHelper` package.

For tests, I'd pin down these points. An empty or missing account or session id must leave that key out of the params, while non-empty values must be present unchanged. The response must be observed on the main thread. Calling the dispose method must dispose the current `DisposableObserver`, and calling `failure()` must produce the same view outcome as a failed request.